On the online high-scores board, the "Previous page" and "Next page" rows come out wrong after a page loads. They may be missing when another page exists, or stale from the last load. Paging rows should always match the page just fetched, so players can browse the board.

In loadScores I build the ScoreAdapter and set it on scoresList straight after fetching scores. Only after that do I compute playerRank, totalScores and the hasPrevPage / hasNextPage flags. ScoreAdapter copies act.hasPrevPage and act.hasNextPage into its prevRows and nextRows in the constructor. So the adapter gets whatever flag values were left from the previous load (or zero the first time), and getCount and the paging rows are off by one load. The comment I mean to leave notes that loadLocalScores already builds the adapter after the flags, so I'll make the same move here.

The simplest fix is to build and attach the adapter once both flags are set, before the player's own row is handled. I'm not having the adapter read the flags live, since it deliberately snapshots them. A test should load a page whose rank allows a previous page and check that the first row is the previous-page row tagged -1. It should also check that a last page has no next-page row.